Activities reach the shared MMKV key-value store through differently named accessors: getKvStore in this real-name screen, and getMmkvStore, getStorage or getPrefs elsewhere. All of them mean the same store holding the token, user ID, channel and similar values. The mix makes the code harder to read and search, and it invites mistakes when code moves between screens. Every activity should use the one accessor name, getMmkv. The same keys must be read and written, and each screen must behave exactly as it does now.

This activity reads and writes the shared MMKV store in many places, always through getKvStore(). It uses the store for the Bearer token on every request: selectUserInfo, queryOrderNode, newLoanOrder, queryNode, queryJpg, addFacedAndOcr, insertPlatformUserInfo and the idCard OCR call. It also reads USER_ID and USER_CHANNEL for the module-config bodies and USER_MOBILE for the ID-card account check and the addFacedAndOcr body. It reads APP_CHANNEL to choose between RecordFormAty and FormUrlAty. It writes the permission-status keys, ParentPage and goToFormUrlAty, and it passes the store to LoginHelper.logout. The static helper kvStoreOf returns the same store for tracking calls made from inner classes.

Nothing is broken at runtime. The problem is naming. Other activities reach what is probably the same base-class store under three more names, so one concept has four spellings. Going by the other activities being moved at the same time, the accessor on BaseAty is probably settling on getMmkv, and every caller has to follow it or the build fails.

My approach is a straight rename at each call site: getKvStore() becomes getMmkv(), and the key strings, default values and surrounding logic stay as they are. I considered keeping getKvStore as a thin alias on the base class so this file would not need touching. I decided against it because it preserves the very spread of names this work is meant to end, and the aliases would build up again. I am also leaving kvStoreOf under its current name, since callers inside this file use it for trackEvent. Its body only needs to delegate to getMmkv(). Renaming it would widen the change for no benefit.

The main edge case is name resolution inside the anonymous classes. About half of the calls happen inside ResultCallback subclasses and the permission callbacks' onDenied and onGranted. An unqualified getMmkv() there binds to the enclosing activity only if none of those callback types declares a method with the same name. I still need to check ResultCallback and the permission-callback interface for this. If either declares one, I will qualify the calls as RealNameAfterLoginAty.this.getMmkv(). I also need to make sure that no call site in this file is left on the old name. That includes the long FormUrlAty URL, which reads both USER_CHANNEL and TOKEN, and the checkProxy-related early-return path near the USER_MOBILE lookup. Whether the loading overlay is hidden there depends only on that early return and the callbacks, and the rename does not touch either.

Other places must change as well: the base activity's accessor, and every other activity that uses one of the old names. The detail screen, the online-recommendation screen and the record form are among them, and probably more. RecordFormAty calls getString rather than decodeString on the store. I should confirm that the object getMmkv returns supports that call, as the old accessor's object did. If not, those sites need adjusting. A project-wide search for getKvStore, getMmkvStore, getStorage and getPrefs should show no remaining callers of the old names.

For testing, compiling the whole project is the main check, since any missed caller fails the build. Behaviourally, a test should confirm that the Authorization header still carries "Bearer " plus the stored TOKEN. It should check that the permission-status keys are written with 1 on denial and 2 on full grant. It should check that ParentPage and goToFormUrlAty are written with the same values as before. It should also check that the APP_CHANNEL "1448" branch still opens RecordFormAty while other channels open the web form.